Test setups across the suite sign Anna in, wait only until the app reports it is authenticated, then drain the started activities. Storing credentials is not the end of sign-in, so setups can continue while the sign-in screen is still working. They should wait until sign-in has finished.

Today each setup calls openSignInScreen().signIn(...), then waitUntil("the sign-in stores the credentials") on isAuthenticated, then (in Dashboard3JobTest only after afterSignIn()) loops on nextStartedActivity until it is null. isAuthenticated probably turns true before the sign-in screen starts the next activity. If so, the drain loop can run while nothing has been started yet. The dashboard intent would then arrive later and linger into the test's own routing through LaunchActivity.nextScreen(), or into assertions on started activities. The right point to wait for is the sign-in opening its next screen, not the credential flag.

I'll put that wait in one shared helper in the login test package, next to openSignInScreen and signIn, and call it everywhere the old wait appears: the job tests, openTile, and StartApp. Writing a different waitUntil condition in each file would repeat the same fix many times. The helper takes no arguments. That suits StartApp, which has no app field and reaches the application through TortevoApplication.getInstance(). The drain loop stays after the call so any extra started activities are still cleared. The waitUntil import stays where other waits still use it. Tests should confirm that the route produced after the drain is still the expected dashboard, such as the screen.name assertion in DashboardJobTest, for both the dashboard1 and dashboard3 setups.